The vocabulary card screen no longer builds. Its activity still overrides base-class members that the shared base activity no longer declares. It also calls Firebase, ObjectBox, the support action bar, fragment transitions and analytics through short, unclear method names such as a, b and c that don't match those APIs. It reads VocabWord fields under old names as well. The activity should compile against the current base contract, the real library methods and the current word model. Studying a level, answering cards, syncing words and resetting progress must behave exactly as they do now.

Today VocabularyViewActivity overrides onInitialize, an adId property, an isAdReady property and fragmentContainerId. The base activity now works through setupViews(savedInstanceState), getAdId(), isAdReady() and a containerId property. Sibling activities such as the home screen and the writing question screen are being moved to the same shape, so I match them rather than keep a private variant here. replaceFragment also has to take containerId, or the container lookup breaks.

The harder part is the calls whose names say nothing. I need to read each one from its receiver and arguments. On FirebaseDatabase, a("QuestionData_Vocabulary") can only be getReference. On the reference, a(listener) attaches a ValueEventListener, which here is addValueEventListener. a() on a child snapshot followed by !!.toString() is getValue(). On the support action bar, a(true) is setDisplayHomeAsUpEnabled and a(levelName) is setTitle. On the fragment, the two Slide calls set the enter and exit transitions. On the box, a(word) stores an entity, which is put.

The ObjectBox queries need the most care, because a wrong guess still compiles and quietly changes which words get studied. In pickNextWord the chain filters on levelId, then joins, then bounds correctCount by 2, then joins, then checks wordId against the excluded ids. I read that as equal on levelId, and(), less on correctCount with 2, and(), and notIn on wordId. "Less than 2" fits how the rest of the file treats mastery. A correct answer that completes the word sets correctCount to 2 on words still in the queue, and the completion screen appears when no such words remain. loadUnmasteredWords uses the same first two filters and still takes up to 10 results. isFbWordMissing and resetProgress filter with equal on fbWordId and levelId.

The remaining renames follow the model and helper files. The VocabWord constructor and getters become wordMeaning, partOfSpeech, wordPronunciationUrl and wordInSentence. The completion analytics call becomes logEventWith with the same event name and bundle. I'll check that VocabWord and the analytics helper really expose these names before relying on them.

One edge case comes with the stricter nullability of getStringExtra. levelName and categoryId are non-null Strings, so the extras now need !!. If a caller ever opens this screen without extra_lvl or extra_cat_id, the screen fails at once in setupViews instead of later. That is the earliest and clearest place to fail. I'll check the callers that start this activity to make sure they always pass both extras. The Firebase parsing keeps its own guards. Only words with id, word and pronunciation are read, only the first definition is used, and a missing example is stored as an empty string. I keep those exactly as they are.

For tests, the query behaviour matters most. In a store seeded across two levels, loading unmastered words for one level should return only that level's words whose correctCount is below 2. It should cap at 10. Picking the next word should skip ids already in the queue. resetProgress should zero both counters for every word in the level and nothing else. An incorrect answer should persist an incremented inCorrectCount with correctCount back at 0. A correct answer should persist inCorrectCount at 0. A word already stored under the same fbWordId should not be saved again.